The chart code picks chart types by bare integers (0, 1, 2, 3) in several places, including the pressure series built in ChartFragment and the type switches in Charts. It is hard to tell which number means pressure, range, weight or pulse. Type references should read by name so they stay consistent and are less error-prone.

Today ChartFragment builds its two pressure series as ChartSeries(0, 0) and ChartSeries(0, 1). The first argument is the chart type, and 0 happens to mean the pressure chart. Charts does the same with selectedType: case 0 is pressure, 1 is the zone/range chart, 2 is weight and 3 is pulse. It also checks type == 1 for the line-chart override, the range updates and the background. Nothing ties these numbers together, so a reader has to guess, and a renumbering would silently break things. I am introducing named constants on ChartsFilters: CHART_PRESSURE, CHART_RANGE, CHART_WEIGHT and CHART_PULSE. ChartFragment extends ChartFragmentFilters rather than ChartsFilters, so it needs an import and a qualified reference to ChartsFilters.CHART_PRESSURE.

The constants must keep the existing values, and they must be compile-time ints so the switch cases still compile. That matters because selectedType is probably persisted or driven by UI positions. The second ChartSeries argument (0, 1, 2) is a different index, and I am leaving it alone. A test should confirm that each constant equals its old literal and that the fragment still builds two pressure series.